Reading a resource from a named bundle returns nothing or the wrong data. Every caller passes the resource path first and the bundle id second, but the RCP helper reads the two strings the other way round. Callers should get the resource they actually asked for.

The two-argument `contentOfBundleResource` and `streamForBundleResource` in `RCPResourceHelper` take `(bundle, resource)` and hand those on to `resolveBundleResource(bundle, resource)`. The one-argument overloads pass `(pluginId, resource)` to match. Callers pass the path first and the bundle id second. Both are plain Strings, so the compiler cannot catch the mix-up, and the path gets treated as the bundle id. The lookup then resolves nothing or the wrong file, and `contentOfBundleResource` returns null when the stream is null.

I could swap the arguments at every call site, but the callers all agree on one order. It is simpler to make the implementation take `(resource, bundle)` and to fix the one-argument overloads so they pass `(resource, pluginId)`. `resolveBundleResource` keeps its own `(bundle, resource)` order, so only the hand-off into it has to line up. A short doc comment on each method states the order so it does not drift back.

Because of the `@Override`, the declarations in `ResourceHelper` probably need their parameter names and docs aligned too. Other implementations still need a check that they read the same order.

A test should do three things:
- Read a known file through the two-argument call with (path, bundle id) and get its content.
- Check that the one-argument call resolves against `pluginId`.
- Check that a missing resource still returns null and does not throw.